The Gson adapter for CarInfoDataItem, and its siblings in the same package, is written against types and methods with opaque names: `f_2`, `w`, `a`, `b`, `c`, and calls such as `o`, `G`, `m0`, `Y0`, `k1`, `z1`, `A0` and `a0`. Nobody can tell what these do without tracing them. They also don't match the Gson API the rest of the code uses, such as `TypeToken`.

The adapters should be expressed in Gson's public types so they are readable and consistent. The JSON format each one reads and writes must stay exactly as it is today.

Today `GsonTypeAdapter` in CarInfoDataItem extends `w<CarInfoDataItem>` and takes an `f_2` in its constructor. It asks that object for five adapters through `o(String.class)` and `o(Integer.class)`.

Reading calls `G()` to open the object and loops while `m0()` holds, taking each key with `Y0()`. If `k1()` reports `b.NULL`, it calls `z1()` to skip the value. Unknown keys also fall through to `z1()`, and `a0()` closes the object. Writing calls `I()`, then `A0(name)` before each field, then `a0()`. The shapes line up one to one with Gson's reader and writer, so I read the names as `beginObject`, `hasNext`, `nextName`, `peek`, `JsonToken.NULL`, `skipValue`, `endObject`, `beginObject` and `name`. The constructor's `o` corresponds to `getAdapter` with a Class.

The need is clarity and consistency rather than a behaviour bug. The sibling V2MainHeaderDataItem adapter already imports `com.google.gson.reflect.TypeToken` and hands it to `context.n(...)`, so real Gson types and these unclear ones are mixed in the same package. Expressing everything in `Gson`, `TypeAdapter`, `JsonReader`, `JsonToken` and `JsonWriter` removes that mismatch. I considered keeping the current types and adding comments or a thin wrapper around them. That would leave two vocabularies for the same thing and still needs every reader to learn the mapping, so a straight rename to the public API is cleaner. One trap is that `a0()` appears on both the reader and the writer. Both map to `endObject`, but on different classes, so I have to rename by the receiver's type, not by method name alone.

The semantics have to stay identical. A JSON null is skipped, so the field stays null as if the key were absent. A repeated key keeps its last value, and unknown keys are skipped without touching any field. On write, only `carType` is dropped when null, giving four keys instead of five. `carId`, `carName`, `carNumber` and `distance` are always written, with null passed to their adapters. The case bodies in the middle of `read`, which probably call each field adapter's `read`, need nothing beyond the type change, since the field declarations become `TypeAdapter<...>`. I'll keep every comment as is, because they still describe the behaviour accurately.

The same rewrite goes into the CarDataItem adapter with its twenty-two fields, including the `Date` and `Double` ones. It also goes into V2MainHeaderDataItem, where `n(TypeToken)` becomes `getAdapter(TypeToken)`, and into CarMonthSelectedDataItem, plus further generated adapters. After that I need to check the whole project for any leftover import or call using these unclear types. I also need to look at whatever type adapter factory constructs these adapters and confirm it passes a `Gson` instance.

A test should round-trip a fully populated CarInfoDataItem through a real `Gson`. It should also pin the following:
- With `carType` null, the output has no `carType` key, and reading it back still yields null.
- With `carId` null, the output contains `"carId": null` only when serializeNulls is on. By default the writer drops it, so the test must state which configuration it uses.
- A JSON null for `distance` reads back as null.
- An unknown key is skipped without error.
- A duplicated `carName` keeps its last value.

Similar round-trip checks for the list-bearing V2MainHeaderDataItem would confirm the `TypeToken` path still builds CarInfoDataItem elements.